The text colour adapter does not fit the rest of the text tools today. It imports `ColorItem` from the old sticker package and `ClickGuard` from `helpers`, and it uses opaque names: the `@m0` annotation, `W(...)` for redraws, and `H()` for the clicked position. The other text-editing adapters and fragments are moving to the current sticker package, the shared click guard and the standard AndroidX and RecyclerView APIs. This adapter should do the same, with the same behaviour, so the module builds consistently and a reader can follow the selection logic without guessing what those short names mean.

Right now TextColorAdapter binds a list of colour swatches and keeps a `selectedPosition`. When `showNone` is set, position 0 is the "none" entry. When the selection is set programmatically with `notify`, it redraws the old and new positions, but only if each lies within `0` and `colors.size()`. On a click it first checks `ClickGuard.shouldIgnoreClick()`. It then reads the position through `H()`, stops if that position is negative, updates the selection, redraws both positions and calls the listener. The logic is fine. The problem is the names around it: `f.m0`, `W`, `H` and the `com.bs.tech.hsticker` / `helpers` imports are not what the neighbouring classes now use.

The sibling adapters give me the target. TextFunctionAdapter and TextPagerAdapter are moving to `androidx.annotation.NonNull`, and TextFunctionAdapter to `app.media2.ClickGuard`. TextFunctionAdapter also uses `getBindingAdapterPosition()` and `notifyItemChanged`. TextPagerAdapter and TextArtFragment are moving to the `com.bs.tech.hsticker2.text` package. So I map `@m0` to `@NonNull`, `W(int)` to `notifyItemChanged(int)` and `H()` to `getBindingAdapterPosition()`. Those are the obvious RecyclerView meanings, given how the code uses them: one redraws a bound row, the other returns -1 for an unbound holder.

I considered `getAdapterPosition()` or `getAbsoluteAdapterPosition()` for the clicked position, but I choose `getBindingAdapterPosition()` because TextFunctionAdapter uses it. This adapter works in its own index space against `colors`, so the binding position is the right one. It still returns a negative value when the holder is detached, so the existing `position < 0` early return keeps its meaning. The comment there still says H(), so I should update it to name the new call.

The `app.media2.ClickGuard` I am switching to needs to keep `shouldIgnoreClick()`. TextFunctionAdapter calls `isFastClick()` on it, so I need to confirm that both methods exist. I also need to confirm that `ColorItem` in `hsticker2.text` has the same fields this adapter reads. A test should check that clicking a swatch moves the selection and redraws both the old and the new rows. It should also check that an out-of-range `lastSelectedPosition` is skipped, that a detached holder's click leaves the selection unchanged, and that with `showNone` the item at position 0 never shows the selection mark.